Web pages in the app (user agreement, privacy policy, inline HTML, colorful ringtone login) still open in the shared common web page. The app's own mine-module web page should be what opens instead. Tests that expect the old page need to follow it.

Today the shared WebPageFragment in the common web module is a full BaseVMFragment. It builds the web view, wires a WebViewClient that forwards to the static callback, and adds the close button. HtmlLinkSpan launches it directly, and the Jiepai account test compares the launched fragment name against WebPageFragment. I want one page, WebPageFragmentEx in the mine module, to own all of this. WebPageFragment then keeps only the Callback interface, the static callback and the launch helpers, with a private constructor.

Because channels still set WebPageFragment.callback, the client in WebPageViewClient has to consult that callback first. If it doesn't, channel overrides of shouldOverrideUrlLoading and onPageFinished are lost. HtmlLinkSpan and the other launch sites need to point to the new class. In this test, the expected EXTRA_FRAGMENT name has to become WebPageFragmentEx's class name, so that opened() still pins down which page each link starts. Other callers of the old class probably need a look too.